Several small faults in the game screen need fixing together. The About slideshow cuts each slide off before it finishes scrolling. A first wrapped line with no space is not hyphenated. Stale cards beyond the hand's end marker still satisfy block conditions. A new key press can inherit an old long-press timer. The camera can stall just short of its target. Resources can load only partly from streams that return data in chunks. A failed save load leaves the record store open before resetting. A status-text check relies on string identity. Each fault shows up as wrong behaviour in play.

The About show (state 15) computes `frameLength` and `slideIdx` from `animTimer2` modulo and divided by 52. The end-of-scroll skip, however, already advances to the next multiple of 130. Scrolling only starts 26 frames in, so a slide is replaced at frame 52 long before `scrollSteps` can finish. The skip branch never matters. I am moving both computations to 130 so a slide lasts 130 frames, or less once its scroll ends. The skip must then land one short, on 129 within the slide, because the timer steps after the paint. Landing on the next multiple would pass over the new slide's first frame. The test should watch `animTimer2` during slide 1, expect the last value seen below 129 to lie between 52 and 128, and then expect the next slide's text ("RIDE EACH…").

In `wrapText`, hyphenation fires only when `start == lastSpace + 1`. That catches "no space since the last break" on later lines. For the very first line, `lastSpace` probably holds a value that fails this equality, so a spaceless first word takes the other branch instead of getting a hyphen, and a character is probably lost. Testing `lastSpace <= start` covers both cases. The test is "ABCDEFGHIJ" at width 30, which should give "ABCDE-" and "FGHIJ", with the existing "AB CDEFGHIJ" cases still passing.

The hand loop reads `hg = hand[g] & 0xff` and breaks when `hg == -1`. A masked byte is never negative, so the end marker is ignored and leftovers from an earlier hand behind it still match conditions. The fix is to compare `hand[g]` itself. I keep the masked value for the range checks that follow. For a test, `matchesConditions(0)` should be true with 5 before the marker and false when the 5 sits only after it.

Input and camera. A long press is timed from `currentLevel`, where -1 means no hold is being timed. Nothing resets it when a fresh press begins, so a new press can inherit a stale start time and fire early. I reset it to -1 on the frame state 1 is seen for key 4 or 13. In the camera, when the lerp step rounds to zero, the code clamps that zero to [-1,1] and gets zero again, so the camera never closes the last gap. Clamping `targetY - cameraY2 >> 8` instead moves one unit toward the target. It still yields zero once the remaining distance shifts to zero, so there is no jitter at rest.

Resource loading calls `is.read(resourceBytes)` once. `InputStream.read` may return fewer bytes than asked, leaving the rest zero. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer or throws. The test loads `GameScreen` through a class loader whose streams return at most 1000 bytes per read. It calls `loadResource("/lw", 25306)` and compares `Sprite.dataBytes` with the real file.

Two smaller ones. The state-9 condition tests `statusText != ""` by reference, which is true for any empty string built at runtime. Checking `length() != 0` fixes it. In the save loader's catch, `resetProgress(true)` writes fresh records, probably through the store again, while the failed store may still be open. I close it first inside its own try, since it may be null or already closed, and the reset must still run.